ProgressCalculator currently gets its clock from TimeWrapper in the common domain utils package. Time access should come from the common provider package instead. All Dagger components that build a ProgressCalculator, MySpaceTabComponent among them, need to use that provider so the code base has a single consistent time source.

In DaggerMySpaceTabComponent, progressCalculator() builds a ProgressCalculator by handing it a fresh TimeWrapper imported from fr.telrobex.common.domain.utils. The time abstraction is moving to fr.telrobex.common.provider, so this component has to construct the calculator with that provider. I swap both the import and the constructor argument. Because ProgressCalculator is built inline here with new, I keep the same shape and pass a new provider instance. Reworking this into an injected binding would be a bigger change than a straight move calls for.

The same factory method appears in many other components: PlayerVideo, SeasonPage, ArticlePage, HomeTab, ExtraProgramPage, TagPage, SearchHome, SubcategoryPage and ProgramPageReplayTab. Each needs the identical swap, or it will fail to compile once the old class goes away. I still need to confirm that ProgressCalculator's constructor now accepts the provider type. A test should check that progress is still computed against the current time supplied by the provider.